The displayed health overstates nothing at level 1 but understates higher Absorption levels: amplifier 1 shows a 6-point bonus instead of 8, since each level adds 4. Also, when the NMS class check fails, the plugin is disabled but the check still reports success. Both should be correct.

Inside the BukkitRunnable, absorpHearts computes the bonus as amplifier * 2 + 4. That is right for amplifier 0 (4) but gives 6 for amplifier 1, while each Absorption level adds 4 health points. I am switching to (amplifier + 1) * 4, which gives 4 and 8, and updating the comment to say so. Players without the effect still get 0. ScoreboardManager has its own absorpHearts with the same wrong result, so I am changing it too, otherwise the two would disagree. A test should check that amplifier 1 adds 8 to the displayed score.

In the class check, the else branch prints "not related to NMS", disables the plugin, and then falls through to return true. The caller therefore treats the check as passed and probably keeps going with setup on a disabled plugin. I am returning false right after disablePlugin. The success path and the exception path are unchanged.